Several chord-list helpers keep references under names that say the wrong thing. A field called `chord` actually holds the ChordsScreen, `chordSet` holds a single Chord, and `slotType` and `chordGroup` hold a BaseScreen. This misleads readers into thinking `chord.onPresetSelected` is called on a chord. The fields should be named for what they hold, with no change in behaviour.

In SelectChordRunnable, the private final field `chord` is typed ChordsScreen. The constructor fills it from `chordsscreen`, and `run()` calls `chord.onPresetSelected` with the Chord taken from `chords` at `position`. The name hides the fact that the receiver is the screen. ChordItemClickListener has the same problem, and its doc comment even warns that "the field named chord holds the screen". ChordScrollListener carries the same warning. I'd rather fix the names than keep comments explaining them, so I'm renaming the field to `screen` here and in those listeners, and then dropping those warning sentences.

It is a pure rename. The constructor signature, field types, argument order and the `run()` logic all stay the same, so callers such as ChordItemClickListener only update their own field reference. For consistency I'm applying the same idea to ChordSetResultDispatcher, ChordAddTask, RemoveChordButtonRunnable and the TabletChordController parameter names. Nothing needs a new test, because behaviour doesn't change; a compile and the existing flows are enough.